The generated view binding classes look up child views through two different in-house helpers, ChildViews in the viewutils package and ViewFinder in the views package. ViewFinder also exposes the lookup under two different method names. Every binding should use the standard androidx.viewbinding ViewBindings lookup instead, so the bindings stay consistent with each other and stop depending on these custom utility packages.

Right now ActivityMapNewPlacesBinding imports viewutils.ChildViews and calls ChildViews.findChildViewById for bottom_layout, map, my_composable and progress. Each result is null-checked and breaks out of the missingId block. Other bindings use views.ViewFinder, some through findChildViewById and some through findChildView. Some of them cast the result and some rely on generic inference. That split is the problem: there are several lookups with the same job. I want a single one, and androidx's ViewBindings.findChildViewById is already on the classpath next to the ViewBinding interface these classes implement. Adding yet another local wrapper would just create one more of these helpers.

The change in this file swaps the import and the four call sites and keeps their arguments. The missingId flow and the nested MapBottomSheetLayoutBinding.bind on bottomLayout stay as they are. Here the typed FrameLayout and ComposeView assignments need generic inference from the androidx method, and that probably holds because it is declared generic. I will convert the ViewFinder-based bindings the same way. After that I still need to check for leftover callers before dropping ChildViews and ViewFinder. A test should inflate these layouts and confirm that bind succeeds, and that it still fails when a required id is missing.